Alert dialogs across the app come from several separate helpers: AlertDialogs in the alerts package and in the dialogs package, with methods named show, showDialog, showAlert and showTwoButtonDialog. Offline and error alerts should all go through the shared CustomDialog.showAlert entry point, so they are consistent and easier to maintain.

In this activity, onShopSelected checks AppHelper.isNetworkConnected and, when offline, calls AlertDialogs.show from the dialogs package. It passes an empty title and the common_ui_alert_InternetConnection message. showNoInternetDialog calls the same helper with a try-again button, and the tapped MenuItem goes to the retry listener. Other screens use differently named calls on other AlertDialogs classes, and that split is the actual problem. I am switching the import to com.calberel.android.cui.model.CustomDialog and calling CustomDialog.showAlert with the same arguments. That depends on showAlert accepting the same parameter order as the old show call: activity, title, message, button text and listener, and probably a second button. I still need to check that signature, and check how it handles null listeners.

I am not adding a wrapper or keeping aliases on AlertDialogs. A straight swap at each call site keeps behaviour the same and leaves one API. At least one other file still imports dialogs.AlertDialogs next to CustomDialog, so that class is probably still used elsewhere and stays for now. A test should confirm that the offline alert still appears with an empty title and the internet message. It should also confirm that the try-again action still gets the original MenuItem.